When a message continuation starts a new conversation, the conversation is saved with the workspace's name instead of its URI. A non-streaming send also leaves its outbox draft flagged as still sending. Conversations should point at the right workspace, and drafts should not look stuck.

In `sendMessageContinuation`, the new conversation record is built with `workspaceUri = workspaceName`. The field expects a URI, but it gets the display name, so anything that looks up or groups conversations by workspace URI probably won't match this one. A `workspaceUri` value looks to be available in the same scope, and I mean to use that. I should confirm it holds the URI form callers expect.

The second problem is in the `!streaming` branch. There is nothing to send, because the conversation itself carries the message. The code marks the delivery done with `MessageDeliveryTracker.markDelivered`. Right before that, it calls `currentOutbox.setSending(draftKey, newConversationId, true)`. That sets the sending flag when the work is actually finished, so the draft stays in a "sending" state forever. Passing `false` clears it, which fits the delivered state. I'm leaving the rest of the branch alone, including the newest-message status logic.

Tests should check two things. First, a newly created conversation stores the workspace URI, not the name. Second, after a non-streaming continuation, the outbox entry for `draftKey` and the new conversation is no longer marked as sending.